The coin-log presenter no longer lines up with the rest of the networking layer. The callback type it imports now lives in a different package, and the model's coin-log request method is named differently. The presenter should compile against the current callback and model API again, matching the other presenters, so the coin log still loads and displays.

Right now CoinLogPresenter imports AdvertCallback from app.callback and calls model.loadCoinLog(callback, tabIndex). It also declares that it implements Presenter on top of extending BasePresenter<CoinLogView>. The callback type is now in app.client.core.net.response, and CoinLogModel exposes the request as getCoinLog. So both the import and the call need to move. The same realignment is happening across the other presenters. ClassifyPresenter goes to getClassifyList and TeamPresenter to getTeamData, for example, so this file follows that pattern rather than keeping an adapter or alias for the old names.

I'm dropping the explicit implements Presenter. Every sibling presenter drops it too. I still need to confirm that nothing casts a CoinLogPresenter to Presenter, and that BasePresenter covers whatever that interface provided. The arguments to the call stay the same, callback and tabIndex, and the success path still calls view.showCoinLog. A check should confirm the presenter builds and that a successful response still reaches showCoinLog with the bean for the requested tab.